The "initializing" flag in the selection-list activities is misspelled `_initilizingListSelection`. It appears in the ticket reasons, printer type, dropdown custom field, officer profiles, street names and vehicle brand screens. The typo makes the code harder to search and read. I want it spelled correctly and consistently in every one of these activities, and none of the screens should behave any differently.

In TicketReasonsActivity the private boolean `_initilizingListSelection` is set to true before the rows are built and set to false once `setListAdapter(adapter)` has run. `onCheckedChanged` reads it so that reasons which start out checked don't finish the screen. With the flag false, a user check in single-reason mode (`getTicketCanHaveMultipleTicketReasons()` false) calls `finish()`. The flag is private and is only touched in these three places, so renaming it cannot reach outside the class. The other five activities use a field with the same spelling and the same pattern, so I'll rename all six together. That keeps a search for the correct spelling complete.

I'm not pulling the flag up into BaseListActivity, though the repeated pattern points that way. That would change structure, and this is meant as a pure spelling fix. A wider search for other uses of the misspelling is still worth running. The logic stays exactly the same: the field is set true at the same point, cleared after the adapter is attached, and checked under the same condition. So the only test needed is that each class compiles. The existing behaviour still holds: a pre-checked item doesn't close the screen, and a user check does, except on the ticket reasons screen in multi-reason mode.